Two bugs in the game menu's shops need fixing and pinning in the game menu tests. Wearing a bought piece the hero is too low-level for fails silently and still looks like success. It should say "等级不够，10等级可穿" and offer the quick level-up. Also, backing out of a shop opened from the equipment bag goes wrong if the game menu's cursor was last left on the pill shop. Back should return to the bag, not to the game-menu path.

In the shop's wear offer, the confirm path calls hero.equip(selectedShopItem) and ignores its result. It then sets equipDoneShown regardless. A sword needing level 10 therefore reports success while the hero's slot keeps the old sword. I plan to check equip's return value. On failure the shop shows the level text and holds until confirm. Confirm plays event 35 and closes the offer, leaving the shop open. The existing test for the absent heroine I am folding into a broader one. It first tries the shop's first piece at 5000 money. It asserts the level message, its exact text, and that equippedSlots[0] is unchanged. After confirm it expects a message to appear. After backing out it expects screen 111 with equipOfferShown cleared, and then it runs the old party-size scenario.

Back in the shop decides where to return by testing mainMenuState[0] == 2 first. That value is only where the game menu's cursor last rested. Leaving it on the pill shop hijacks every later Back, including from a shop opened from the bag. Then event 25 plays and pendingMenuFlag stays set. The cure is a dedicated flag that is set on entry from the main menu and cleared on use and on leaving the game menu. Relying on cursor position again would just move the problem.

The pound test should first build the poisoned state. It enters and leaves the pill shop, then leaves the equipment shop with no money. It checks the cursor rests on entry 2 at screen 108. The bag round-trip must then still reach 103 with pendingMenuFlag false.